Several classes carry local variable, parameter and field names that say nothing, such as selectionEvent2, theModel1, theNode1, context4, context2 and valueNode2. In the commit action's conflict check, the parameter holding the project's working copies is called as if it were a selection event, and a loop variable that holds a change source is called a model. These names mislead anyone reading or reviewing the conflict and filtering logic. Rename them to say what they hold, without changing any behaviour.

In CommitAction, checkThenRun gets the ProjectWorkingCopies under the name selectionEvent2. It loops over its getItems(), casting each item to ChangeSource under the name theModel1, and passes getStore() to findConflict. Further down, where status entries are filtered, a DirectoryNodeStatus named theNode1 sits next to a different variable, theNode, which is the root node. The directoriesUp check compares theNode's node with theNode1's node in both directions using covers(..., true). A one-character difference between two node variables in that condition is easy to misread, and the wrong name hides what each one refers to.

I'm renaming selectionEvent2 to workingCopies, theModel1 to changeSource, and theNode1 to directoryNode. They are purely local renames, so the call order, the break on the first non-null status, the UNCHANGED and states.contains filtering, and the store lookup all stay as they are. I'm not restructuring the logic, for example by pulling the directoriesUp ancestor/descendant test into a helper, because that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The same style of rename runs through the related classes: context4 becomes viewContext, valueNode2 becomes valueNode, and project2 becomes project. I need to watch for new names that shadow fields or other locals. In the CommitAction scopes, directoryNode must not collide with theNode or status, and workingCopies must not collide with a field of that name if one exists, which I still need to check.

No test should need to change. The existing conflict-detection and directoriesUp filtering behaviour should pass unchanged, and a compile with no new warnings confirms the renames are complete.